The scaling math in the mosaic view, and similar code in the resolution view and the PiP input-size settings screen, is cluttered with redundant casts and parentheses. It should read plainly while producing exactly the same ratios and rectangle sizes, so the geometry stays easy to check and maintain.

Right now MosaicView computes mRectWR as x cast to double divided by mViewWidth, with mViewWidth also explicitly cast to double. The same pattern appears for mRectHR with y and mViewHeight. The second cast adds nothing. Once the left operand is a double, Java promotes the right operand and does the division in floating point anyway. So I can drop the cast on the divisor and keep the one on the dividend, which is what makes the division floating point rather than integer. I could also strip the outer float cast or switch to float arithmetic, but that would risk a subtle change in rounding, so I leave the double-then-float path alone.

The edge case that matters is the unmeasured view. With a zero divisor, floating-point division still gives infinity, or NaN when the numerator is also zero. The scaled rectangle values then cast to 0 as before, so the existing comment stays true. The same cleanup applies in the resolution view and in the activity's ratioW and ratioH, and the activity's `(mainLeft) - 2` style parentheses can go too. A test should fix the documented examples. A source 1920 wide on a 960-wide view should give a ratio of 2.0, with h_start 480 becoming 240 and w 1000 becoming 500. An unmeasured view should still give zeros.